When applying for a category, switching to another category keeps the images already uploaded for the earlier one. They count toward the new category's requirements and get submitted with it. Also, the category id does not seem to reach the server on submit. Both should be fixed.

On a spinner selection I set `verifyid` and fetch the new `verifyNeeds`, but `imgUrl` and `imgPaths` keep whatever the previous category collected. The submit check compares `imgUrl.size()` with `verifyNeeds.getInfo().size()`, so stale entries can satisfy or break that count, and `imgPaths` then sends the old images. I will clear both lists right when the selection changes, before the request. That way nothing from the old category survives, even if the fetch fails.

In the submit request, `sellerVerifyTypeId` is added before `.params(imgPaths)`. The builder's `params(map)` probably replaces the whole parameter map, which drops the id. So I will add the id after the map. That call probably writes into `imgPaths` itself, which is harmless because the list is cleared on the next selection. A test should switch categories after uploading and check two things: the count starts from zero, and the posted form carries both the images and `sellerVerifyTypeId`.